The text pager has several display glitches. While a highlight is being dragged, lines above the starting line turn red, and so do lines on pages other than the one where the highlight began. After it is finished, lines before the start line can still show as highlighted. Wrapped text can end with a stray empty line. A color code from the previous text can leak into newly set text. Each text should render on its own, with highlighting covering only the selected range.

The red-character test in the render loop is wrong in two branches. While highlighting is live, it accepts any line where `highlightStartLine != line` or `highlightStartPage != this.pageIndex`. That means every line above the start turns red, and on any other page every line turns red, even when that page comes before the start page. I need "after the start". So the test becomes: the start line from `highlightStartChar` on, any line greater than the start line on the same page, or every line when `highlightStartPage < this.pageIndex`. The finished-highlight branch has the same flaw in its `line < highlightEndLine && line != highlightStartLine` clause, which also takes lines before the start. Changing it to `line > highlightStartLine` limits it to the middle lines. I keep the rest of the logic, including the single-line case.

In `wrapText`, the tail is added whenever `end > length`. When the previous piece ended exactly at `length`, `start` equals `length`, so an empty string becomes a trailing line. I only add the tail when `start < length`. The exception is completely empty text, where `length == 0` should still give one empty line so the page is not left with no lines.

Setting new text re-wraps it, but `carriedColorCode` keeps the value left by the old text. I reset it to null before wrapping. A test should check three things: a highlight on line 2 does not color line 1; text whose last wrap lands exactly at its end gives no empty last line; and empty text gives exactly one line.